ColorAdapter, ThemeAdapter and the view holders they build still extend the opaque F0.I_2 and F0.i0_2 base types. They override methods called a(), g() and h(), which tell a reader nothing. The list code should sit directly on the standard RecyclerView adapter and view holder API with its usual method names. That makes it readable, keeps it consistent with FontTextAdapter, and lets future work use the normal RecyclerView behaviour.

Today ColorAdapter extends I_2 and overrides a(), g(i0_2, int) and h(ViewGroup, int). By their bodies these are the item count, the bind step and the create step. Each one switches on kind, and the holders it casts to, CardHolder and the others, extend i0_2. The short names hide what the methods do, and nothing in the code explains I_2 or i0_2. I'll point ColorAdapter at RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies and the kind switches stay as they are. I'm choosing the plain ViewHolder type parameter over a specific holder type because the three kinds return different holder classes and the code already casts per kind.

This only works if the holders move too. CardHolder, SwatchHolder, PlainHolder and the rest must extend RecyclerView.ViewHolder, or the casts won't compile. ThemeAdapter needs the same treatment. In it, c(int) becomes getItemViewType, holder.a becomes itemView, and the holder's c() becomes getLayoutPosition(). FontTextAdapter moves off its BaseAdapter onto the same base as well. I still need to check every other subclass and caller of I_2 and i0_2, and any code that calls a(), g() or h() by name. A test should confirm that each kind reports the same count, creates the expected holder class and binds the same colors as before.